When a player quits mid-game from the quit dialog with Yes, the next board carries over leftover state from the old game. The turn does not start with yellow, and pawns of the earlier board's colours interfere. Quitting should leave the next game starting clean, the same way the result panel's Home does.

Right now the Yes handler in QuitDialog switches to a new GameScreen. It then re-enables boardGroup input, sets LudoScreen.running to true and LudoScreen.finished to false, and calls parentScreen.onQuit only if parentScreen is set. That clears only two flags. Other per-game state, such as which player is current, survives. So quitting during red's, green's or blue's turn leaves the next board starting on the wrong player. The result panel's Home path already resets a full game, so I want Yes to call LudoScreen.resetGame() in place of the two assignments. That way both exits share one reset and cannot drift apart. I keep the order: screen switch, input enable, reset, then the guarded onQuit.

Old Player objects are a separate problem. LudoScreen only creates players for the colours in the mode, so it also needs to null all four players before building them. I also fix two wrong entries in the green track table. Tests should check two things. After quitting mid-turn in 2P and 4P, a new board's first roll belongs to yellow. A pawn from an earlier board's colour must not affect moves on a 2P board.